The post card's "Copy text" option sheet is built with option and button names that don't match the bottom-sheet API the other feature sheets are moving to. It should be expressed in that shared vocabulary so every sheet is configured the same way and the call site builds against the current API.

Today copyTextBottomSheet builds an SYActionButton with title and an action that copies the text to the clipboard and shows a "Copied to Clipboard" toast. It then passes that button into SYBottomSheetConfiguration through title, actionButtons and a cancel callback that closes the last sheet, along with preventDismissWhenPressedOutside, skipHalfExpanded and showDragHandle. Other sheets, such as the comment, attachment and add-photo sheets, each use their own names for the same ideas. I am moving all of them to menuLabel and action for buttons, and titleText, buttons and onDismiss for the sheet.

The poll view model's copy sheet mirrors this one, so I keep the two aligned and drop the three extra flags in both. That may change how a tap outside the sheet, half-expansion or the drag handle behave, so I still need to check the configuration's defaults. A test should confirm the sheet is titled "Option", has one "Copy text" button that copies and toasts, and that dismissing it closes the last sheet.